The private field in Network that holds the grid of pairwise constraints is misspelled as "constraintMatix_". The typo makes the code harder to read and search, and it does not match the public getConstraintMatrix() accessor. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

Network keeps an unmodifiable list of variables and a list-of-lists field, constraintMatix_. The constructor fills it with one Constraint for every ordered pair of variables. getConstraintMatrix() returns an unmodifiable view of it, and getConstraint looks up a cell by the two variables' indexOf positions. The only problem is the missing "r" in the field name. Anyone grepping for "constraintMatrix" finds the getter but not the field, which is confusing. I am renaming the field to constraintMatrix_, keeping the trailing underscore so it stays consistent with vars_.

The field is private and final, so the rename only touches this class: the declaration, the constructor, the getter and getConstraint. The public API does not change. Only this file is changing, since the field is private and nothing outside the class can refer to it. No new test is needed. The existing behaviour is what matters here: the matrix is still n by n and getConstraint still returns the same cell.